Order list screens show product thumbnails through several near-duplicate grid adapters: one for plain URL lists, one for order picture DTOs, and one for instead-order goods. Thumbnails should render the same way everywhere, through one shared adapter, so fixes and styling only need to happen once.

Today OrderListAdapterDTC fills its productGrid with a ProductImgArrayAdapter built from temp.imageList, a list of image URLs. It does this only when imageList is non-null, so a recycled row with a null list keeps its old grid adapter. Other screens do the same job with ProductImgArrayAdapter, ProductImgAdapter or InsteadProductImgAdapter. I am standardizing on ProductImgKlhAdapter from the consumerOrder package. It takes a context and a list of strings, so here it is a direct swap: the same arguments and the same null guard. I am not changing the stale-adapter behaviour on null lists in this step.

The sibling adapters change together. The DSD, Jydd and plat rows and YdOrderSuggestListActivity swap over directly. OrderListAdapter, OrderListAdapterOld and InsteadOrderListAdapter first map their DTOs to picture strings. A test should check that a DTC row with an imageList gets a ProductImgKlhAdapter holding those same URLs in the same order.